The journey tests are tagged with job numbers: J19 through J25 in the tour test class, J1 through J8 in the account tests, and probably more elsewhere. These labels sit in Javadoc, in section dividers, in class comments and even in method names such as j1_logInFromMineTab_writesCacheAndMineShowsUser. The numbers refer to an external numbering that readers of the code do not have. They add noise and go stale whenever jobs are reordered. The tests should say what they exercise in words alone, with no job numbers anywhere in comments or names.

Today each test in TourJobsTest opens its Javadoc with a tag such as "J19:" or "J24:" ahead of a plain description of the flow. Examples are browseThemesAndTour, bookTour, myOrdersAndDetail, timetable, favourites, friendsCirclePostWithPhoto and certificates. The descriptions already say everything useful: which tab, which screens, and which fixture data they rely on, such as user 5's or user 6's paid order in data.json. Nothing in the code resolves a "J21", so the prefix only sends a reader looking for a document that isn't there.

The fix here is simply to drop the "Jnn: " prefix and keep the rest of each comment word for word. Where the remaining text begins in lower case, as "audience, date, grade…" does in bookTour's comment, I capitalise it. Comments that start with Chinese screen names like 研学 or 待确认 stay as they are. I considered replacing the numbers with some other stable ID or a link, but that only moves the same problem. The method names in this class already carry no prefix, so only comments change here. No test behaviour changes: the assertions, fixture logins and API calls stay untouched.

The same cleanup has to cover the sibling test classes. In AccountJobsTest the class Javadoc mentions "J1-J8", the section dividers read "J1 log in", "J2 register" and so on, and the test methods carry a j1_ to j5_ prefix. Those dividers and names need to lose the numbers too. Renaming methods matters more than editing comments, because any test filter, CI configuration or documentation that selects tests by name would break. That still needs a search across the project before I rename anything. Other job-numbered test classes probably exist, and I should grep for "J[0-9]" patterns in comments and names so that none remain.

There is nothing new to test. The check is that the suite still compiles and runs the same set of tests under the new names, and that no "J" job tags are left in the test sources.